The feedback submit handler builds its optional image cover through AlbumProto, which is the wrong message type for a feedback cover. Feedback with an attached image should carry its cover in the type the feedback request expects, so the image actually goes out with the feedback.

Right now FeedBackSubmitListener.onClick looks at activity.selectedImage. If one is set, it turns it into bytes with ImageUtils.toByteArray. When those bytes are non-null, it parses them with AlbumProto.fromBytes into feedbackCover. If there is no image, or the conversion returns null, the cover stays null and feedback is sent without one. The cover is therefore an album message, and that probably does not match what the feedback submission takes. I want to keep the same null-guarded flow and only change the message type. That means declaring feedbackCover as com.d.a.d, building it with com.d.a.d.a(_data), and dropping the AlbumProto import, which nothing else here uses anymore.

The name com.d.a.d is unclear, so I write it fully qualified rather than adding an import. I will still need to check that its static a(byte[]) really parses bytes the way fromBytes did, and that the code that later receives feedbackCover, and any other callers, now take this type. A test should cover three cases: no selected image, conversion returning null, and valid bytes. In the first two, feedback must go out with a null cover. In the third, the cover must be built from exactly those bytes.